The home screen works, but its code is hard to trust. The banner callback is named as if it fired when a banner image scrolls, yet it actually fires when a banner is tapped. In the home-data request listener, the start hook calls the cancel default and the cancel hook calls the start default. Glide chains and JSON parsing are full of raw types and casts. Variables have names like `url1` and `p0`. I want the home screen to read clearly and call the right lifecycle defaults, with no change to what users see.

Today HomeActivity implements the banner adapter's `OnBannerImageScrollListener`, and its `onImageScrolled` just delegates to the interface's empty default. The adapter only calls this from the click handler set on each item view, so the "scroll" name misdescribes the event. The interface belongs to the banner adapter, so the rename has to happen on both sides together. The adapter gets `OnBannerClickListener` with `onBannerClick(int position)` and a matching `DefaultImpls` entry. HomeActivity then implements the new interface and delegates to the new default. Other classes that implement the old interface probably exist and still need a look, because they would stop compiling.

The request to load home data builds an anonymous `Listener`. Its `onStart` calls `Listener.Defaults.defaultOnCancel(this)`, and its `onCancel` calls `defaultOnStart(this)`. Each hook calls the other's default. I don't know whether these defaults are empty or do real work, but either way each hook should forward to its own default, so I'll swap them back. The rest of `onStart` stays as is: the log line and `showProgress()` still come after the default call.

The Glide code keeps the profile picture chain in a raw `BaseRequestOptions` and casts it back to `RequestBuilder` several times. `Glide.with(self).load(...)` already returns `RequestBuilder<Drawable>`, and `skipMemoryCache`, `onlyRetrieveFromCache` and `placeholder` return the same builder type. So I can declare the variable with that type and chain the calls with no casts. The separate `dontAnimate()` call stays, and the image still goes into `drawerContent.ivProfile` with the `ic_user` placeholder. The banner and dashboard adapters have the same cast-heavy chains, and I'll clean them up the same way so the three places match.

For parsing, the code casts the result of `JsonParser.Companion.fromJson` and gets the class through `Reflection.getOrCreateKotlinClass`, which is an internal Kotlin API. `JvmClassMappingKt.getKotlinClass` is the public way to get a `KClass` from Java. Dropping the cast only compiles if `fromJson` is generic in the class it is given, which I should confirm. The same goes for `task.getResult()` in the FCM token callback. The `(String)` cast can only go if the task is typed to return a String, and that needs a check too.

The rest is naming. `url` and `url1` become `privacyPolicyUrl` and `termsUrl`. `siteSettings1` becomes `termsSettings`. `onTick`'s parameter becomes `millisUntilFinished`. Behavior must not change in the edge cases. If there are no saved site settings, or the settings have no link, tapping privacy policy or terms still does nothing. An empty or null profile picture still skips the Glide load. The null check on the banner list in the response stays as it is.

Tests should cover a few things. Tapping a banner at a given position calls `onBannerClick` with that same position. The request listener's `onStart` and `onCancel` each call their own default, and `onStart` still shows progress. Parsing a sample home response through the new class lookup gives the same banner list as before. A manual check on a device should confirm that the profile picture and banners still load with their placeholders.